The chart module containing the line chart with two y-axis sets no longer builds. The shared chart code it relies on (grid calculation, tick scales, axis label and title composables, animation, legend, padding defaults and the data holders) has been renamed and reshaped, and the single-axis line chart has already been moved over to it. This file still refers to the old names and fields. It needs to build against the current chart API again and draw exactly as before: both axes share one grid, the baseline is always labelled, and the legend lists the left set first, then the right.

Today `LineChartWithTwoYAxisSetsLayout` draws one grid from the x scale and `GridTicks`. It then computes separate y ticks for each side with `RangeTicks` and adds the grid's baseline tick to a side's list if no tick there has the same position. It draws the left series at stroke 4f and the right at 2.5f, padding each side's data with null-valued copies of the other side's series so one animation progress list covers everything. All of that reads things that have since moved: `YAxisData.data`, `.title`, `.labels` and `.tickStep`, `XAxisData.markerTimestamp`, the grid's `xTicks`/`yTicks`/`baseline`, `ChartDefaults.linePadding`, `LineChartOverlay`, `Legend`, `ChartAnimation.Standard` and `LineChartData.config`. The cause is only the renaming. The chart logic in this file is fine.

The body has to keep working against the new names. I could rename every local use to the new type names, but the single-axis `LineChart` already takes another route: it imports the new declarations under the old local names, such as `YAxisWithGridLines as YAxisLabels`, `YAxisTitleData as AxisTitle` and `PageCursor as XScale`. I'll do the same here. `getAnimationAlphas` becomes `animatedSeriesProgress`, `PageCursor` becomes `XAxisScale`, `chart2.LineParameters` becomes `AxisTick`, `ZeroAnchoredTicks` becomes `GridTicks` and `RoundedTicks` becomes `RangeTicks`. The drawing code then reads as before and the two charts stay consistent. One awkward result is that `AxisTick` now aliases a type called `LineParameters`, while the composable's own `lineParameters` argument becomes a `LegendData`. It is confusing but correct, and a comment near the import would help.

Field and call renames are mechanical. `data` becomes `lineChartData`, `title` becomes `yAxisTitleData`, `labels` becomes `markerLayout`, and both the y tick step and the x marker map to `roundMinMaxClosestTo`. On the grid, `xTicks` becomes `verticalLines`, `yTicks` becomes `horizontalLines` and `baseline` becomes `zeroPosition`. Padding becomes `defaultPadding`, the overlay call becomes `drawChart`, and `LineChartData`'s second argument becomes `dataUnit`. A few spots are more than renames. `GridTicks` now takes a float for the label count, so `maxYLabels.toFloat()`. `XAxisScale` is built positionally. `Legend` becomes `LegendContent`, with `animation`, `itemLabel` from `legendItemLabel` and `columnMinWidth` in place of item spacing and items per row. The defaults change too. Line colours come from `grid`, `primary`, `surface` and `overlayLine`, the same as `LineChart`, and the animation default becomes `ChartAnimation.UniformAnimation()`.

For edge cases I rely on the new `calculateGrid`. When the y step is not positive, it yields a single horizontal line at the bottom. The zero line is clamped into the chart height, so the baseline merge still gets a valid position. That merge compares float positions exactly, so a left or right tick only sits on the baseline if it lands on exactly the same float. This matches current behaviour, and I'll keep it. `maxOf` over the combined series still throws if both sets are empty. That rule is unchanged and still applies.

Other places probably need the same treatment. The screen code that builds `YAxisData` and `XAxisData` for this chart already uses the new overlay and colour types. I should still check that it fills `roundMinMaxClosestTo` and `markerLayout` where it used to fill the step and labels. The callers of `combineWithEmptySeries` also need checking against the `dataUnit` argument.

A test should pin down that `combineWithEmptySeries` returns the data's series followed by null-valued copies of the other side's series, and keeps the data's `dataUnit`. It should also check that each side's tick list contains the zero line exactly once, whether or not a rounded tick already lies on it. A snapshot or UI test should confirm the legend lists left items before right ones, and that the right labels still render above neighbouring content.